Phone number formatting goes through a wrapper library named phonenumbers. We want to depend on Google's libphonenumber directly and drop that wrapper. Callers must still get the same normalized, E.164-style output, and parse failures must still be logged and turned into null.

Today PhoneNumberFormatter imports PhoneNumbers and PhoneParseException from the phonenumbers package. It parses the input against Locale.getDefault().country and calls a one-argument phoneUtil.format(number). A PhoneParseException is logged through AppLog.forest.error, and the function returns null. To switch to com.google.i18n.phonenumbers, I alias PhoneNumberUtil as PhoneNumbers and NumberParseException as PhoneParseException. That keeps the rest of the file unchanged, rather than renaming every use.

The real difference is format. Google's API has no one-argument overload, so I have to pick a format. PhoneNumbers.PhoneNumberFormat.E164 probably matches what the wrapper produced, though I should check that. Other exceptions still propagate as before. The build file needs the libphonenumber dependency in place of the wrapper, and any other imports of the old package need the same swap. Tests should cover three cases: a local number with no prefix under a fixed default locale comes out as E.164, an international number keeps its country code, and garbage input returns null.